Whoever schedules an event through a kind 0 EventTask never learns how it went. An unregistered backend, or a failure while decorating or persisting the event, only logs a warning, and the callback handed to the task is dropped. Callers need to be told the outcome: nothing on success, the actual error on failure. Without that, they cannot react to a lost event or report it.

Today the kind 0 constructor of EventTask takes a ScheduleCallback and throws it away. ScheduleCallback is an empty interface. In run(), a missing backend builds an IllegalArgumentException that is never used, and any exception during decoration or the persist inside runCriticalSection is reduced to a logged message. So a failure is invisible to the caller. I want to give ScheduleCallback one method, onSchedule(Exception), and keep the callback in a final field on the task. The other constructor gets null, since those kinds never report. In run(), the missing-backend branch passes the IllegalArgumentException it already builds to the callback. The success path reports null after the persist. The catch block logs as before and also forwards the exception. I am not rethrowing to whoever runs the task: it runs on an executor, where a thrown error would just be lost or crash the thread, and the callback is the channel the constructor already suggests.

Any caller that builds a kind 0 task with a null callback needs a look, including the test, which must pass a real one. The test should pin down the three outcomes in order. The "rest" backend succeeds with null. The "missing" backend yields an IllegalArgumentException. The "plain" backend, probably failing because it is not a RemoteBackend, yields a ClassCastException. Only the successful event should be stored and planned for upload.